The type for a ref label on a commit row is still called `CommitRef4`. The name says nothing about what it is, and it is easy to mix up with the other ref types. It should be renamed across the codebase to a descriptive name, so that readers of the graph, colouring and ref-handling code can tell what they are iterating over.

In the lane colouring code, `fillLaneMap` and the lane-counting loop walk `commit.getRefs()` as `CommitRef4` items. They read `getRef()` to get a `RefName3`, and in the counting loop they also check `isLocal()` against the revision's HEAD. The logic is fine. The only problem is the opaque type name, which appears wherever refs of a `Commit3` are touched: `getRefs`, `setRefs`, `refsOf`, `RefListBuilder`, `RootRefFilter`, `RefLabels`, the rebase and checkout helpers, and so on.

I'm doing a plain rename to `CommitRowRef`, which fits the "refs shown on the row" doc on `refsOf`. I'm not adding an alias or wrapper, because a half-renamed type would keep the confusion alive. Every declaration, cast, generic argument and constructor call must change together, including the raw-list casts and `Collections.<...>emptySet()`. Otherwise the build breaks. Behaviour stays identical, so the existing lane-colouring and ref tests only need to compile and pass unchanged. I still need to check the remaining files and any reflection or string references to the old name.